Scaled items are always hosted in RelativeLayout containers, but refreshLayout treats their layout params as generic ones, and its comment does not say what params it expects. It should work with RelativeLayout params and state that requirement, so callers know how to set up wrapped views.

Right now refreshLayout forces a layout and reads the view's params as plain ViewGroup.LayoutParams. If they are not null, it sets width to baseWidth * scaleX + padding and height to baseHeight * scaleY + padding, each cast to int. A view without params is skipped. Treating the params as generic hides the fact that these views sit in RelativeLayouts. The rest of the method probably wants RelativeLayout-specific data such as margins or rules, which I still need to check. I will cast to RelativeLayout.LayoutParams and update the comment so it states that requirement.

I prefer a plain cast to an instanceof check. An instanceof check would quietly skip views with the wrong params, while a cast makes a caller that breaks the contract fail at once with a ClassCastException. The null case stays as it is. Callers need to attach RelativeLayout params before this runs, so I will review them. One example is the folder container, whose RelativeLayout.LayoutParams now get dp-converted sizes. A test should check that a view with RelativeLayout params ends up with the truncated scaled width and height. It should also check that a view without params is left untouched.